The WhatsApp share dialog is hard to read and maintain. Its image loading goes through classes and methods with unclear names such as f_2, g_2, b_2, f and k, so nobody can tell which caching rule applies or which callbacks fire on success and failure. EventTracker comes from a tracking package, and a missing WhatsApp install falls back to a generic prompt. The dialog should read in plain Glide terms, skip the disk cache explicitly for the share background, and show a WhatsApp-specific message when the app is missing. GeneralShareDialog should be brought into line in the same way.

Today WhatsAppShareDialog loads the share background with Glide as a bitmap. It applies options built by f_2.s0(a_2.e) and hands the result to WhatsAppShareImageTarget, which extends g_2<Bitmap>. That target overrides f for the ready bitmap and k for the failure path, and the transition parameter is typed b_2. The names say nothing, so I can't confirm the caching rule or that the overrides match the callbacks I mean. On a successful load, shareBitmap saves the bitmap through ShareImageWriter, builds an ACTION_SEND intent and dismisses the dialog. On ActivityNotFoundException it shows NotInstalledPrompt on dialog.requireContext().

I'll write everything in Glide's own vocabulary. That means RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), a SimpleTarget<Bitmap> base, and onResourceReady and onLoadFailed, with Transition<in Bitmap> as the transition type. With real names, the override keyword makes the compiler check that each method lines up with a real callback. The failure path keeps calling super and then logs to Crashlytics, and the dialog stays open as documented. I'll take EventTracker from the analytics package next to AnalyticsEvent. The missing-app case gets WhatsappNotInstalledDialog from co.solsatra.dialog, since the message should be about WhatsApp. GeneralShareDialog and its ShareImageTarget share the same loading code, so they get the same treatment. Other callers of the old tracking package still need a look.

The requireContext comment still matters. If the dialog is detached before the load finishes, building the not-installed dialog throws, and I'm leaving that as it is for now. A test should pin down three things. A successful load shares a URI and dismisses the dialog. A failed load logs and leaves the dialog showing. An ActivityNotFoundException brings up the WhatsApp not-installed dialog. The test should also check that the background request skips the disk cache.